When the premium offer is opened from the last onboarding page, buying from it stops working once onboarding has gone away, which on a device happens as soon as the offer is shown over the main screen. A user who taps "Lifetime access" and then "Buy" should get the normal purchase flow for the lifetime product. When the purchase completes, advanced access should be recorded as bought and the premium screen should close, exactly as when the offer is opened from anywhere else. This is the first place new users meet the offer, so it has to sell reliably.

PremiumActivity currently opens only its dialog broadcast receiver in onCreate and unregisters it in onDestroy. It holds no billing connection of its own. Its product rows probably buy through a connection owned by whichever screen opened the offer. From onboarding, that is StartingActivity. Once StartingActivity is destroyed, its connection most likely ends with it, so the offer left on screen has nothing live to buy through.

My fix is to make the premium screen own its billing connection for exactly its own lifetime. I create a BillingController for the activity and connect it in onCreate next to the receiver registration. In onDestroy I call endConnection on its billingClient, using a null-safe call because the client may not exist. This mirrors the receiver pairing the class comment already describes, so I'll update that comment to cover both. I considered two alternatives: keeping onboarding alive underneath the offer, or a process-wide connection. Both blur who closes what and when, and the activity-scoped pattern is already in place. I still need to check that the product rows actually route their purchases through this new controller rather than an older path.

The test should reproduce the device order of events. First I stub products and battery state, then build StartingActivity, tap the agree button on page 1, and move the pager to page 6. I tap startButton, take the next started intent, and build PremiumActivity from it. Then I destroy onboarding and idle. After that, selecting "Lifetime access" and "Buy" must start a flow for advanced_access_forever. Completing that purchase must set accessBought and leave the premium activity finishing. The test needs Intent and StartingActivity imported.